In the slot-rolling code of RegimePlan, the winter, fire, severe and filler branches each keep a one-use local for the shape bucket (wBucket, fBucket, sBucket) just to pass it to the TrajectoryLibrary shape-count lookup. These locals add clutter without adding meaning. Also, the fire branch already calls day.fireBucket() again a few lines later, so the branches do not read alike. I want these branches made more compact and consistent. Behaviour must stay exactly the same: the same random draws in the same order and the same shape indices for a given seed.

Today each event branch first sets the final type or tier on the day. Winter also sets winterHighEnd and fire sets fireIdrt. The branch then stores the bucket in a temporary and draws the shape index with rng.nextInt over the matching TrajectoryLibrary count. Winter uses day.winterBucket(), fire uses day.fireBucket(), and the severe and filler branches use day.severeFinal.ordinal(). None of these temporaries is read more than once. In the fire branch, fireBucket() is called again directly for EventIntensity.rollFire, so the local does not even save a call there.

I plan to pass the bucket expression straight into the shape-count call in all four branches and drop the locals. I keep the existing comments, the one about the pool size having to be positive and the one about the ordinal choosing the pool. The main risk is the order of random draws. The argument to nextInt is evaluated before nextInt runs, so the draw sequence does not change. That only holds if winterBucket() and fireBucket() are pure reads of fields already set on the day and do not use rng themselves. I still need to check those methods to confirm it. Both are called only after winterHighEnd and fireIdrt are assigned, the same as now, so they see the same state.

Beyond confirming the bucket helpers have no side effects, nothing else has to change. To pin this down, a test should build a plan from a fixed seed and check that every day's winterShapeIdx, fireShapeIdx, severeShapeIdx and intensity match the values from before the change. That covers the filler path as well as the rolled severe, winter and fire paths.